When a mail-list import finishes successfully, nothing is reported to usage statistics. Several other user actions (theme installs, lexicon downloads, custom sounds, keyboard launches) are being reported. A successful import should be reported too, so that its usage can be counted alongside them.

ImportResultReceiver receives the import result broadcast. On success it reads the "count" extra, which reads as 0 when missing, and logs "onSuccess". It then posts an ImportCountRunnable to the dialog's handler to show the count, and posts a FinishDialogRunnable 1000 ms later so the count stays visible before the dialog closes. The success path never notifies the reporting layer. Other success points, such as the theme install and the lexicon save, are each getting a call to a singleton in the report package, so I am doing the same here with MliStatistics.getInstance(...).uploadMli().

I put the call in the success branch right after the log line, before the UI posts. That way it fires once per successful import and does not depend on the dialog's lifetime. I pass the dialog's application context rather than the dialog, because the singleton probably holds on to it and the dialog closes shortly after. Whether uploadMli does network work or throttles itself still needs a look. If it blocks, it would delay this broadcast callback. A test should confirm that one success broadcast triggers exactly one upload and still shows the count and finishes the dialog, and that a failed import triggers no upload.